The view model behind the ident start screen is internal and keeps its security-lock and account repositories private, so code outside the module, tests included, cannot reach them. Its selfie-ident flag must also follow the contract's switch from a method to a property.

Right now VideoIdentViewModel2 is declared internal. Its securityLockRepository and userRepository are private constructor properties. It overrides a function, isSelfieIdentEnabled(), which returns isIdentAvailable. The contract it implements probably now declares isSelfieIdentEnabled as a property, so the function override no longer fits. I keep the same logic and turn it into an override val whose getter returns isIdentAvailable. Call sites that use the call syntax need a look and must switch to property access.

I make the class public and turn the two repositories into plain public vals. This matches how the related view models are being opened up, such as PhoneNumberVerificationViewModel and the other VideoIdentViewModel2. I could have used a visibility-for-testing annotation instead, but that would clash with that pattern. A public class with public properties needs SecurityLockDataSource and AccountRepository to be public too. Those types already appear in public constructors elsewhere, so that should hold. A test should check that isSelfieIdentEnabled mirrors isIdentAvailable, and that the repositories can be read from outside the class.